The shop screen, and several sibling screens in the same package, spell out every engine type with its full `ca.lanredex.flight.` prefix. This applies to fields, locals, casts, method signatures and static calls alike. The result is long, noisy lines in which the actual logic is hard to follow: ordering the products, hiding the arrows, enabling the buy and catalogue buttons. It also makes reviewing changes tedious.

I'd like these classes to read like ordinary Java, using the short type names. Runtime behaviour must stay exactly the same and the code must still compile.

Right now `ShopScreen` refers to every engine class by its fully qualified name. That includes the `items` field, the locals built in the item-loading routine, and the casts on `view.getSlot(...)`. It also covers the `accept(Widget, int, int)` signature, the static `findItem` helper, and static calls such as `MathUtil.max`, `GameScreen.transformBuffer` and `LauncherHolder.getInstance`. None of this is wrong. It is just hard to read. A single line like the `findItem` signature carries the package name three times. The same pattern shows up in the table-betting, list and time-setting screens, so I'm treating this as a sweep across those files rather than a one-off.

The plan is to add single-type imports at the top of each file and shorten every qualified reference to the simple name. For this file that means importing `CString`, `Container`, `GameScreen`, `GameStateScreen`, `ImageSprite`, `LauncherHolder`, `ListMenu`, `MathUtil`, `RadioMenu`, `SelectableItem`, `TextBlock`, `TextEntry`, `TileSprite` and `Widget`. Each of these is actually used somewhere in the class. `ListMenu` is used only as the declared type in `onEntered`, where a `RadioMenu` cast is assigned to it. That spot keeps the same shape, just shorter. I'm avoiding a wildcard import of the package. Explicit imports keep the dependency list visible, and they make it obvious if a short name ever becomes ambiguous.

The one real hazard is name resolution. This class lives in `unnamed`, and its other collaborators resolve from that package: `PlaybackPanel`, `GameApp`, `ProductSelection`, `GridLayout`, `MenuLayout` and `ArrayUtils`. A single-type import wins over a same-package type of the same name. The list scene constructor takes a `GameScreen` without importing the engine one, so there is probably also a `GameScreen` in `unnamed`. In this file the only `GameScreen` references are the static `transformBuffer` calls, which already pointed at the engine class. Importing it therefore keeps the meaning. I still need to check that nothing else in `ShopScreen` depended on the same-package `GameScreen`. I also need to check that none of the other imported names collide with a type declared in this same file.

Everything else is mechanical and must not change meaning. Casts like `(TileSprite)view.getSlot(28)` and `(RadioMenu)view.getSlot(4)` stay the same type. The widening cast in `this.menu.alignToTarget((Widget)...)` stays. The `accept` override keeps its signature, because `Widget` resolves to the same class, so it still overrides the superclass method. The labelled loop in `findItem`, the ordering logic that fills `copy` from `selection.products`, and the button-enable checks all stay exactly as they are. I'm only touching type spellings, not expressions or control flow.

The other screens get the same treatment with their own import lists. For example, the betting screen needs `FrameTrack`, `SampleCurve` and `RangedDispatcher`, and the time-setting screen needs `RadioMenu` and `Widget`. In each file I'll check that the list matches what is actually referenced, so I neither leave unused imports behind nor miss a qualified name that would then fail to compile.

For verification, the main check is that the whole package compiles cleanly. Ideally the compiled output for these classes should also be identical to what it was before, since imports affect only source-level resolution. Beyond that, any existing tests or manual checks of the shop flow should behave exactly as before: items ordered by the product list, arrows hidden when there is at most one product or item, and the buy and catalogue buttons enabled under the same conditions.